The resource locator's list of candidate locations can contain the same entry twice. This happens when a name is neither cached nor found, or when a name appears twice, such as the default locale's language matching the requested one. Each location should appear only once, in order, so that no file is loaded or chained twice.

The loop goes over the candidate names and builds a CacheKey from each name and the class loader. It takes the location from the cache if there is one and otherwise asks the class loader, caching only what is found. The trouble is that location is never reset between iterations. When a name misses both the cache and the loader, the previous name's location is still held and gets added again. Separately, a name that is listed twice, as with a default locale sharing the given locale's language, yields the same location twice.

Resetting location to null each iteration would fix only the first case. A contains check before adding fixes both, and it keeps the first occurrence, so order is preserved. The lists are short, so a linear check costs little. The check depends on equality, though. Cached lookups and the held-over value return the same object, so those are caught. When the cache is null, a repeated name probably creates a fresh ResourceLocation, and I still need to check whether it defines equals. A test should cover a locale whose language equals the default locale's and a name that cannot be found between two that can, asserting that there are no repeats and that order is kept.